The request-routing layer doesn't agree on its types. The broker interface, the router, the view models and the handlers each use different request, response and handler-method names (TypedRequest vs BaseRequest, ResponseMessage vs ServiceResponse, handleRequest). Handlers registered with the router no longer line up with what it dispatches. All participants should share one request type, one response type and one handler method so the pieces fit together again.

AttributionTracker implements the request-handler interface with handleRequest(Object). It casts the incoming request to TypedRequest and passes it to processRequest(TypedRequest). When it fetches the config by game ID, it also builds a TypedRequest and sends it through messagePool. Elsewhere, RequestRouter already dispatches BaseRequest, and ContestRepository already handles BaseRequest and returns ServiceResponse. The broker interface still bounds T by TypedRequest, and messagePool fields are typed with ResponseMessage. I'm settling on BaseRequest and ServiceResponse with a single handle method, because the router and ContestRepository already lean that way. In AttributionTracker that means renaming the override to handle, changing the cast and the processRequest parameter to BaseRequest, and constructing a BaseRequest for GET_CONFIG_BY_GAME_ID.

The same rename has to happen in BaseViewModel, FeatureManager, FpvDetailsRepository and GameConfigRepository, and in the broker interface's generic bound. The RequestHandler interface definition probably needs its method renamed too; I still need to check that. The cast in handle stays unchecked, so anything that isn't a BaseRequest would still fail at runtime. A test should register this handler with RequestRouter and confirm a request is routed to handle and comes back with a ServiceResponse. It should also confirm that an unregistered type still emits a NOT_FOUND response.